The test for the default folder only checks the rename and the app launch within one running Home. It never checks that the new folder name survives closing and relaunching the launcher. A user would lose the rename after a restart without any test failing.

Right now theDefaultFolderOpensOnItsAppsAndTakesANewName starts Home through LauncherHost.start().get(), clicks the "folder" view on the "View0" page, and works through the folder. It ends by asserting that the folder click started com.example.maps.Main. The rename earlier in the test is probably to "Tools", but nothing checks that the name outlasts the activity instance. A rename that only changes the in-memory view would pass.

I'll keep the ActivityController that LauncherHost.start() returns instead of calling get() on it straight away. At the end of the test I can then take that first Home through pause, stop and destroy. Next I start a fresh Home, look up the "View0" page, and assert that LauncherHost.labels on it contains "Tools". I put the labels in the failure message so a failure shows what was restored. Destroying the first instance before starting the second makes the check read saved state rather than a live view. Only the test changes. Whether the rename really persists depends on the launcher's storage code, and I still need to confirm that.